When a product is added to the cart from the product detail page without a shop, the cart row records only the chosen colour and size and the product's general price. It does not record which product model (specification) those choices correspond to. So the order form and checkout cannot charge the model's price or show its attributes, and a merchant's product cannot be ordered in the model the buyer picked. The cart row should carry the matching model: its id, name, price and attributes. It should also carry the product name and a quantity of one.

Right now the add-to-cart path in LynxProductListLayout1FragmentNoShopDetail builds the `orders` row and sets a price from `dataInfo.getPrice()`. It then moves straight on to the type and member id. The product's model list, `getProductModeList()`, is never consulted. No model id, model name or attribute description reaches the row, and neither do the product name or an amount. Checkout logic that re-prices or validates stock per model then has nothing to work with.

My plan is to pick the model whose `getOriginalAttr()`, split on commas, contains the selected `colors` and `sizes`. An empty colour or size counts as a match, and if nothing matches I fall back to the first model. I compare whole attribute tokens in a list rather than doing a substring check on the raw string, so "M" cannot match inside "XM". When a model is found, its price overrides the product price. The description is stored as a JSON array of the attribute tokens, built with fastjson. I also set `modeId` and `modelName`, and always set `productName` and an amount of 1. If the model list is null or empty, the row keeps the product price, as it does today. I still need to check that `java.util.Arrays` is imported, and whether `getOriginalAttr()` can ever be null, because the split would fail on it.

For tests, the old ProductDetailTest case for the no-shop page goes away. A merchant-page test should open a product, choose a colour and size, add it to the cart, and assert that the stored row has that model's id, name and price. Its order form needs a remembered address, so that helper moves from SubmitOrderTest into ShopFixture, where both tests can share it.